On the add-company-employee screen, switching the certificate type keeps whatever ID number is already typed, but it never checks that number against the newly selected type's format. An invalid number can be submitted, or a stale error can stay visible. Changing the type should re-check the field right away.

Right now onMenuDialogSelected stores the position in mCardTypeIndex and updates tvCertificationType from mIdCardStringList. It does nothing with the text already in etIdCard. Validation probably only runs while the user edits that field, so isIdCardNoValid still holds the result for the previous card type. checkAllInput is not re-run either, so the submit button's state can go stale.

I'll trim the current input and accept it if it is empty or matches RealNameAuthInputActivity.getCardRegexByCardIndex(mCardTypeIndex). In that case I clear the error and set isIdCardNoValid true. Otherwise I show bdw_middle_seven_memberparam_personcode_hint and set it false. Then I call checkAllInput. An empty field counts as valid here, which probably matches how the field is treated before the user types. The per-field text watcher likely repeats this logic, and pulling it into one shared helper would be tidier. For now I keep the check inline and update the comment to match. Tests should switch type with a number that fits only one format and check the error and submit state both ways, plus the empty-field case.